DownloadTask2 misbehaves when requests fail. Length lookups leak HTTP responses whose conditions aren't met. The download step writes the body of an error response (such as a 404 or 500) into the target file. A cancel from another thread may also go unnoticed. Failures should release connections and trigger a retry instead of corrupting files.

In the two content-length helpers, a response is closed only inside the branch that reads its length. When that branch isn't taken, the method falls through to return 0 and leaves a non-null response open. With OkHttp that probably holds the connection and stops it from going back to the pool. I'll close the response in that fall-through path. The exception catch stays as it is. In the download method, the code checks only for a null response. After that it opens the byte stream and writes to the file even when the status isn't successful, so an error page ends up saved as file content.

I'll check isSuccessful(), close the response, and return RESULT_RETRY. That reuses the existing retry path and avoids adding a new result code. The cancelled flag is probably set by one thread and read in the copy loop on another, so I'll make it volatile so the loop sees the change.

A test should check that a 500 response returns RESULT_RETRY and leaves no error body in the file.